TintImageView is littered with casts, such as (ImageView) and (ImageTintInfo), on fields of its tint helper. The helper declares its view as Object and its tint info as Object, so every reader has to cast them back. The same pattern shows up elsewhere: the render pipeline holds its renderer as Object, and the texture loader's maps are raw or typed as Object or Serializable. The fields should carry their real types so the compiler checks every use and the casts go away. This matters for readability and for catching misuse at compile time. Behaviour should not change.

Right now ImageTintHelper declares `view` as a final Object and `tintInfo` as a plain Object, even though its constructor takes an ImageView and everything stored in `tintInfo` is an ImageTintInfo. TintImageView reads these fields in several places: the getters for the tint list and tint mode, the ripple-background check, restoring the drawable level after the image tint is reapplied, setting the image resource, and the two setters that create tint info lazily. Each of those reads casts the field back to its real type. The casts can never fail in practice, but they add noise and hide what the helper actually holds.

The root cause is how the helper declares these fields, so the fix belongs there. I am retyping `view` as ImageView and `tintInfo` as ImageTintInfo. After that, every cast in TintImageView is redundant, and I can drop them without changing any logic. The null checks on `imageTintHelper` stay. The lazy `new ImageTintInfo()` when `tintInfo` is null stays. Setting `hasTintList` and `hasTintMode` even for a null value stays, and so does the `levelSet` guard around the level restore. The alternative is a generic helper, or a typed getter that wraps the Object field. That only moves the cast somewhere else, and it would be pointless when the helper has exactly one kind of view.

The helper changes too: `loadFromAttributes` and `applyImageTint` lose their own casts. I am applying the same treatment to the other places that follow this pattern. RenderPipeline's `renderer` becomes a GlRenderer, so its `runPass` and LiveWallpaperRenderer's two reads of it no longer cast. TextureLoader's `textureIds` and `cache` become `HashMap<String, Integer>` and `HashMap<String, TextureData>`, and the constructor parameters match. GlRenderer's `textureCache` gets the same generic type. In `createRgbTexture`, the cached id now comes back through auto-unboxing instead of an explicit `intValue()`. That is still safe because `containsKey` is checked first, assuming no null ids are ever stored. The now-unused Serializable import goes. I still need to search for any other code that assigns these fields, or passes something that is not an ImageView, GlRenderer or properly typed map. The narrower types would reject that code at compile time.

One edge case matters. Before, `tintInfo` could in principle hold any object and only failed at the cast. Now the compiler guarantees the type, so `ImageTintInfo.read` must return ImageTintInfo. The code already assigns its result to an ImageTintInfo local, so that holds. `GlRenderer` still casts `this` to LiveWallpaperRenderer. That cast is unrelated to this cleanup, and I am leaving it alone.

For tests, the existing TextureLoaderTest should move to the typed cache map and drop its TextureData cast. It should keep asserting what it asserts now: a repeated `createRgbTexture` with the same name returns the same id, and a second loader sharing the cache reuses the same decoded TextureData. For the image view, a test should check that setting a tint list or mode with no tint info present creates one and records the explicit set. It should also check that the getters return what was set, so that behaviour stays unchanged.